The notebook editor is a bare placeholder that only shows the notebook's name, so its save listener cannot work. The real editor is wanted: the patterned page, scrolling down or across, and stickers. Saving should keep the scroll position and stickers and close the editor.

Right now NotebookSaveClickListener reads binding.verticalScroll, binding.horizontalScroll and a stickerGroup, and saves through app.notebook.data.NotebookRepository. The activity is now being rebuilt on the MvvmActivity base with the real layout. Its binding exposes verticalScrollView, horizontalScrollView and stickerView, and it keeps a StickerView in its own stickerView field. The repository the rest of the app uses is ext.app.core.helper.NotebookRepository. So the listener has to follow those names. It still stores scrollY when isVertical is true and scrollX otherwise, takes the sticker list, saves, and calls finish().

I'm pointing at the same repository the home grid reads, not keeping a separate one. That way a saved notebook shows up there. RestoreScrollX/YRunnable need the same view renames. The double-bang on notebookItem and stickerView still throws if initView hasn't run. A test should open a horizontal and a vertical notebook, scroll, add a picture sticker, and save. It should then check that the repository copy holds the offset and the stickers and that reopening restores both.